In the goods list adapter, a recycled row keeps showing the previous item's product image until the new image loads. On a slow network, a row can look like it belongs to a different product. While the correct image is loading, each row should show the neutral empty-goods icon instead of a stale picture.

The goods image is loaded with Glide into img_iv, and the placeholder is whatever drawable the ImageView already holds, taken from helper.img_iv.getDrawable(). Rows in a BaseQuickAdapter are recycled. When a row is rebound, that drawable is the previous item's image, so it stays on screen while the new URL loads. The comment above the call even states this intent. The error fallback is already R.mipmap.icon_goods_empty, so that icon is the natural neutral state to use for the placeholder as well.

The fix is to pass R.mipmap.icon_goods_empty as the placeholder instead of the current drawable. The memory-cache setting, dontAnimate and the error image stay as they are. Images already in the memory cache should probably still appear immediately. Slow loads will briefly show the icon, which is the intended trade-off, and I also update the comment. The promotion badge load below is a separate concern and I leave it alone. A test should bind one item, then rebind the same holder to another item with a delayed load, and check that img_iv shows the empty-goods icon rather than the first item's image.